The job time sheet screen has two problems. The first is that the loading spinner can stay up forever. This happens when loading the job fails, when no job day is found, or when the worker-list request fails. In that last case the user also gets no message. The spinner should go away in every one of these cases, and a worker-list failure should show an error. The second is that the maximum hours allowed for a job is overcounted. Every segment that falls on a different day from the first segment adds a day, so Mon, Tue, Tue counts as 3 days. It should count distinct days, which gives 2.

The fragment shows progress while it fetches the job and then its workers. When the job fetch throws and the exception is not an unattached one, ExceptionHandler.handleAndContinue is called, but the spinner stays. The branch that handles a found day calls getJobWorkers, but the case with no day does nothing, so the spinner hangs there too. The request made through Utils.makeSimpleListQuery passes an empty Response.ErrorListener, so a network error is silently ignored. In the worker response listener, notifyDataSetChanged only runs on one nested path. An outer branch never refreshes the adapter, so stale rows can linger.

My fix is to add hideProgress() at each dead end. I put it next to the exception handler and in an else branch when no day is found. I also give the error listener a body. It checks isAlive(), hides progress, and shows a toast through showTimeSheetToast, using AppConfig.getVolleyErrorMessageToDisplay(error). The isAlive() guard matters because the callback can arrive after the fragment is detached. Touching UI at that point would crash. In the outer response branch I add an else that calls notifyDataSetChanged, so the list always reflects the latest state. I still need to check that hideProgress is harmless when no progress is showing, since these paths may overlap with others that already hide it.

For the hours calculation, getMaxHoursAllowedPerJobFromTimeSegments compares each later segment only against the first segment's day. Repeated non-first days are therefore each counted again. I could sort the segments and count day changes. A set of Utils.beginningOfDay dates is simpler, though, and it doesn't depend on ordering. I seed the set with the first segment's day and increment only when add returns true. The empty-list early return stays as it is. The KDoc example needs updating to say Mon, Tue, Tue gives 2 days, or 16 hours at 8 per day.

Tests should cover the following hours cases. Mon, Tue, Tue should give 16 at 8 per day. A single segment should give one day. Unordered days such as Tue, Mon, Tue should give 2. Segments on the same day at different times should count once. An empty list should give 0. For the UI paths, each failure case should leave progress hidden, and the worker-request error should surface a toast while the fragment is alive.